The password screens are hard to read because their field names contradict what the fields do. In the password login screen, the EditText that holds the password is named phoneInput, and its doc comment has to warn that it is the password despite the name. The eye-toggle flag is named passwordVisible, yet it is true while the text is masked. The same mislabeled pattern appears in the other password and reset screens. I want names that say what each field and flag really holds, so the code can be read without a caveat. Behaviour must not change.

In PwdLoginActivity, initView binds R.id.ed_phone to a field called phoneInput. onClick then sends that field's text as the second argument to presenter.login, with the phone number coming from the intent extra "phone". So the field is the password input, and the doc comment has to open with "Despite its name" to say so. The boolean passwordVisible starts out true. Its own comment says true means the text is masked. In the iv_seepwd branch, a true value switches to HideReturnsTransformationMethod, sets the visual icon and stores false. A false value does the reverse. The logic is correct but the name says the opposite of the state. That makes the "//切换成可见" branch look backwards and invites someone to "fix" it wrongly.

I'm renaming phoneInput to passwordInput, which matches the passwordToggle naming already in this class. I'm renaming passwordVisible to passwordHidden, which fits its doc comment as written. I considered keeping passwordVisible and inverting its initial value and every assignment and test. That touches logic for no gain, and the existing comment already describes "hidden" semantics, so a pure rename is the smaller and safer step. I'm leaving the layout id ed_phone alone. Renaming it would ripple into XML and possibly other screens that reuse the layout, which is a separate change. The field doc only needs the "Despite its name" clause dropped.

The same confusion exists elsewhere, so it gets fixed there too. ForgetPwdActivity has etPhone holding the new password; it becomes etPassword. That class already uses passwordHidden. SettingPwdActivity and ForgetPasswordActivity both use the inverted passwordVisible, and the latter also uses repasswordVisible. These become passwordHidden and repasswordHidden. The fields are probably private or package-private and used only within their classes. I still need to search the project for any other reference, such as a test or subclass touching the package-private flag, before I'm confident nothing else breaks.

Because this is a rename, the things to pin down are behavioural equivalence. The password field starts masked, and the first tap on the eye reveals the text and shows icon_login_visual. A second tap masks it again with icon_login_invisible, and the cursor ends at the text length after each toggle. Tapping login_commit calls login with the intent phone and the typed password. A simple UI or Robolectric test around the toggle and login call would cover it, and compilation catches any missed reference.